In the days-matter widget config screens, picking a day from the common-days list ("常用日") does nothing. The event name and date stay unchanged, so the saved widget never counts down to the chosen day. A picked common day should fill the edited slot and reach the placed widget.

In onCreate, RendaVioConfFragment registers its "req_key_common_day" listener on parentFragmentManager. A result only arrives if it is set on the same FragmentManager under the same key. The common-days picker is probably shown through this fragment's childFragmentManager. Its setFragmentResult then lands in our child manager, and the listener on the parent never fires. The fix is to register on childFragmentManager, keeping the same key, the "res_common_day" bundle key, the lifecycle owner and the null-day guard. The other option is to change the picker to post to some other manager, but that would tie the dialog to wherever this fragment happens to sit.

The same registration appears in every variant of RendaVioConfFragment, so I'll switch each one. The rendavio widgets DataBinderMapperImpl also needs to go into the mapper list so those bindings resolve. A test should open type 2205, tap "常用日" and pick New Year. It should then check that the screen shows it, that the placed RendaVioConfig has dayName1 set to it, and that the day count matches.